Opening a tip (报料) that has no photos breaks its detail page. The share dialog is built from the first entry of the tip's image list, which fails when there is none. Photo-less tips should open normally and share with no image.

When the detail activity sets up sharing, it builds a ComMonShareDialog whose image URL is `(String) baoliaoBean.getImages().get(0)`. The title, content and link come from the bean and the detail URL, so the image is the only piece that assumes something is present. If the server sends no images field, getImages() is probably null. If it sends an empty list, get(0) throws. Either way the activity fails during setup. I'll take the first image only when the list is non-null and non-empty, and fall back to an empty string otherwise. I'd rather not leave the value null, since the share SDK may not accept it, and "" means "no image" plainly.

A test should load the detail activity with a bean whose images key is missing. It should then go through praise, collect, comment and share, and check that the last share recorded an imageUrl of "". The plaza list test should also tap a photo-less tip and confirm that the detail opens with its id.